In the tariff groups dialog, when adding a group with a code that already exists (such as P20), the insert is refused and an error is shown. The group list should not keep a leftover row from that refused attempt, so a valid group added afterwards grows the list by exactly one row.

The test already adds groups like P20 and A10 and checks their oznVrstaTG in Tarifnagrupa. What is not pinned down is how the table behaves after a refused duplicate. My guess is that the Dodavanje form, or the manageable table behind it, puts the entity into the shared list before the database accepts it. If so, a failed insert probably leaves a phantom row in the list. PzManageableTable works on the list it is given, so a row added optimistically and never removed would stay visible. The fix belongs on the insert path: the row should only be kept once the insert succeeds, or be taken back out when it fails. I still need to look at where Dodavanje adds to the list before I decide which.

The test records table.getRowCount() first. It then inserts P20 again with different fields, answers the error with "OK" and disposes of the form. Next it adds a new group, P05, waits, and asserts the count is the recorded value plus one. That one assertion catches both a leftover phantom row and a lost valid insert.